The profile movie timeline's comment item still reads its user timeline from the old `timeLine` field, while the shared timeline base item now keeps the bound model elsewhere. As a result the comment card does not line up with its base class: its id lookup, binding, image viewer taps, film jump and card click can end up reading nothing or the wrong object. I want the comment card to read the same bound timeline model the base item uses everywhere, so that it builds and its views, tracking and navigation all follow the item actually bound.

This item casts `this.timeLine` to `UserTimeLine` and reads `commentVo` from it in many places. The id method returns `commentVo.id` or null, and the three image click handlers open the viewer at index 0, 1 or 2. In `onBindViewHolder` it tracks the click and then sets the show status, score, images and content. The film view, the title/watched tag, the score row and the card click listener each read the timeline again. The anonymous listeners reach it through `ProfileMovieTimeCommentItem.this.timeLine`, so they read it when the click happens, not when the item is bound.

The base item now probably keeps the bound model in the generic `data` field that recycler items share. That fits the related work elsewhere: the community container item now reads `eventListener` and `viewHolder` instead of its own copies. If `timeLine` no longer exists on `TimeLineBaseItem`, this class does not compile. If it survives but is no longer assigned, every guard here sees null and the card never binds. Either way, the fix is to read `this.data` wherever `this.timeLine` is read today. `data` is typed through the generic parameter, so the `(UserTimeLine)` casts stay.

I could put a `timeLine` field back on the base class and keep it in sync. The project does add thin aliases in some places, for example a `put` that forwards to `putString` and a list helper that forwards to an existing builder. Those aliases are stateless forwarding methods, though. A second field holding the same model can drift away from `data` when an item is rebound. So I would rather have one source of truth and move the readers onto it.

The null paths must behave as they do now. With `data` null, or `commentVo` null, the id method returns null and `onBindViewHolder` runs only `super.onBindViewHolder`. The comment views then keep their previous state, as the existing comment says. With no show, the film view goes GONE but still gets the null show and its listener. That listener checks `show != null` before navigating, and the card click puts a null showid. A remark of 0 or less hides the score row. The like label is hidden below 10. A comment with an empty title, empty content and no images opens the detail page with the keyboard flag instead of a commentid. One oddity remains: the card listener captures `commentVo` as a final local for the empty check but reads showid and commentid from `data` at click time. I am keeping that split as it is, since changing it is outside this task.

Other code needs a look too. `ShowComment` is moving to the `model.comment` package in several callers, so this file's import probably needs the same update. I also need to make sure `TimeLineUT.trackTimeLineClick` accepts whatever static type `this.data` has. The image list, now typed as `List<ImageItem>` in the common comment view, should still match `renderCommentImg`.

Tests should bind the item with a `UserTimeLine` that carries a `commentVo` and check these things. The id method returns that comment's id, and returns null when `data` or `commentVo` is null. Each image tap passes the bound `commentVo` with index 0, 1 or 2. The film view is hidden when the show is null. A card click builds a bundle with showid and commentid for a comment with text. It builds a bundle with the keyboard flag for a score-only comment. A like count of 9 hides the label and 10 shows it. Rebinding with a different timeline changes what a later click reads.